JSON handling across the reader app goes through a Gson dependency referenced by unclear single-letter package, class and method names (com.google.a.j, its a(...) methods, and the exception com.google.a.aa). This is hard to read and maintain, and it ties the app to that particular artifact. The app should use the standard public Gson API everywhere while parsing, caching and storing data exactly as before.

Today GsonRequest keeps a com.google.a.j instance and calls a(json, responseClass) to parse network responses and a(response, CacheableResponse.class) to read the cacheable flag. It catches com.google.a.aa as the parse failure and wraps it in a com.b.a.o error result. Elsewhere the same class is used: ApiClient, JsonFetchTask, PersonManager and IssueFileStore call a(...) to parse, and the one-argument a(...) to serialize. The names are unclear, but their use suggests they are Gson's parser, its fromJson and toJson, and its syntax exception. I'll switch each use to com.google.gson.Gson, fromJson and toJson, and catch JsonSyntaxException. I'll leave the com.b.a.* request classes untouched, since only the JSON side needs to change.

The catch clause is the edge case that matters most. If the new catch type does not match what the parser actually throws on malformed input, parse errors escape as runtime exceptions instead of becoming an error response. The other call sites in ApiClient, JsonFetchTask and PersonManager catch a generic Exception, so they are less sensitive. The build's dependency declaration probably needs updating too, and that still needs a look. Tests should check that valid JSON parses into responseClass, that malformed JSON yields an error result, and that the cacheable flag is read correctly. They should also check that Person, PersonSession, CardCache and Issue survive a toJson/fromJson round trip, so data already stored in preferences still loads.